The topology summary tests leave several edge cases unchecked. A late, older report about a net proxy's internal interface should not create a second proxy in the subnet. A proxy known only by its internal interface should add nothing to the subnet topology. A summary that has only ever heard from the "Unknown" subnet should still list "Unknown-Gateway" among the remote proxies' external interfaces. Running the internal-connection update twice with the same traffic and time should give the same result as running it once. These cases need tests so that regressions show up.

The subnet test already builds a subnet with a proxy whose internal address is 10.0.0.1 and an external side at 10.0.1.1, and it checks local nodes and topology at different times. Nothing yet checks what happens when network information for 10.0.0.1 arrives again with an older timestamp, 50 against the earlier 100. That older report is for a proxy the subnet already knows, so I expect `netproxies` to stay at size 1. A second entry would mean the merge keys on something other than the interface. I also want a fresh `Subnet` for 10.0.3.0 that has only heard the internal report for 10.0.3.1. Its `getSubnetTopology(null)` should be empty, because a proxy with no known external side has nothing to contribute.

For the unknown-subnet test, the existing check only runs after other subnets have reported. I'll add a fresh `TopologySummary` that receives a single external report under "Unknown". `getRemoteNetProxiesExtInterfaces()` should still contain "Unknown-Gateway". If it doesn't, the gateway entry probably depends on some other subnet being present. The related null-safe "Unknown" comparison in `SubnetTraffic` hints that this path had rough edges.

For internal connections, I'll call `updateInternalConnections` twice with the same traffic and the same `Timestamps.fromSeconds(150)` before the existing assertions run. Those assertions then pin that a repeated update is idempotent and does not double-count or duplicate links. If any of these checks fail, the fix belongs in the summary code rather than in the tests, and I need to look at that code before deciding.